The preview screen shows its images in a pager whose adapter is the generic MediaPagerAdapter from the mediapager package. Preview should use the library's image pager adapter, so one image pager implementation serves the app. It should accept the plain FragmentManager that getSupportFragmentManager returns.

Today PreviewActivity reads a string array of URLs and a start index from its intent. It sets a MediaPagerAdapter built from the support fragment manager and that array on previewBinding.viewpager, then moves to the starting item. I want ImagePagerAdapter in app.library.download here instead. It takes the same (fragment manager, urls) pair, so switching costs only the import and the constructor call, and setCurrentItem stays as it is.

The catch is the constructor type. ImagePagerAdapter currently asks for a FragmentManagerImpl, while getSupportFragmentManager gives a FragmentManager. I would rather widen the constructor to FragmentManager and drop the FragmentManagerImpl import than cast at the call site. That also suits other callers. I should check whether anything else still uses MediaPagerAdapter before deciding if it can go. A test should open preview with several URLs and a nonzero index and check that the right page shows first.